In the BiDi display options dialog, choosing logical text type keeps whatever cursor direction the connection had saved, right-to-left included, and then greys out the cursor direction controls. The user ends up stuck with a right-to-left cursor they cannot change. Logical text should always use a left-to-right cursor, shown as selected and disabled.

When the logical text type is selected, this handler deselects visual and calls setTextTypeDisp("LOGICAL_DISP"). It then reads myConn.getCursorDir(). If that returns "CURSOR_RIGHTTOLEFT", the handler selects the RTL radio and calls setCursorDir with right-to-left. After that it disables the bidiCursorDirection group and both radio buttons. So a saved right-to-left direction gets locked in under logical mode, and the disabled controls give no way out. For logical text, cursor direction is not a user choice, so restoring the saved value is the wrong behaviour.

The fix is to drop the branch on myConn.getCursorDir(): always select LTR, deselect RTL, call setCursorDir("CURSOR_LEFTTORIGHT"), and keep the disabling as it is. I still need to check the visual-mode branch and dialog initialisation, which should re-enable the group and may need to restore the user's preference. A test should start from a connection with a right-to-left cursor, select logical, and check that LTR is selected, the stored direction is left-to-right, and the controls are disabled.